On the login screen, the logo and the login form drift further down each time the layout is recalculated, for example after rotating the device back and forth. Their top spacing should be worked out from the layout's designed margins every time, so the screen looks the same no matter how many rotations or recalculations happen.

Right now setLayoutParams reads logoTopMargin and fragmentTopMargin from the current layout params of the logo and fragment_container at the start of every call. It then rewrites those margins for the orientation, using the display metrics from getRealMetrics. The first call from onCreate works on the margins the layout defines. Any later call, probably from a configuration change handler that still needs a look, reads the margins the previous call already wrote and builds on them. That is why the offsets grow.

My fix is to capture both margins once, as lazy properties on the activity. The first access happens inside the first setLayoutParams call, after super.onCreate has set the content view and before anything is rewritten, so the designed values are kept. I could instead store them in onCreate, but a lazy property keeps the read next to its purpose and removes any ordering risk. The values are tied to the activity instance, so a recreated activity reads them fresh. A test should call setLayoutParams several times, and after rotations, and check that the margins stay the same for a given orientation.